The TrCompose macro icon still reads its colours through `view.style`, using `getColor()` and `getShadedColor(0.8)`. That interface is being retired. The icon's label and its paint and draw routines should take their colours from the viewport's current colour accessor. Until they do, this file will not build, or will get the wrong colours, once the rest of the rename lands.

Right now TrCompose sets its graphics colour from `view.style` in three places. The point-name label uses `getColor()`. The "COMP" icon in `paint` and its reversed-text twin in `draw` both use `getShadedColor(0.8)`. Other drawable classes are moving to the viewport's `view` accessor. The Funct icon paints with `view.view.getShade(0.8)`, and IFS now uses `vp.view.getColor()`. So this class is out of step with the API the viewport exposes going forward.

I'll make the same mechanical swap here: `view.view.getColor()` for the label and `view.view.getShade(0.8)` for both icon variants. The 0.8 shade factor stays as it is. I'm not adding a compatibility shim on the old accessor, because sibling classes already call the new names directly. Other icon classes probably still reference `style` and need a look. A render check should confirm that the COMP icon and the label colours look the same as before.